The parameter names in the SearcherCache interface do not describe what the arguments mean. The boolean called `writeFlag` on the `getFromCache` and `getSearcherIfCached` overloads really decides whether the cached searcher is refreshed. The two strings on `removeSearcherFromOldSearcherMap` are called `path` and `version` when they hold a service name and an absolute path. Callers and implementers should be able to read the intent from the signatures alone.

The interface declares four lookup methods that take a boolean, `getFromCache` and `getSearcherIfCached`, each with and without `refreshSearcherDelay`. All four take a boolean named `writeFlag`. That name suggests write access. From the name I'm moving to, the flag's real job is to force a refresh of the searcher before it is handed back, so I rename it `forceRefreshSearcher` on all four, consistently. `removeSearcherFromOldSearcherMap(String path, String version)` is misleading in a different way. Its arguments are a service name and an absolute path, so they become `serviceName` and `absolutePath`. Because both are Strings, a caller could easily swap them without the compiler noticing. I'm leaving the names on `addSearcherToOldSearcherMap` as they are.

These are pure renames of interface parameters. Parameter names are not part of a Java signature, so implementations and callers keep compiling, and behaviour stays the same. I'm not adding new overloads or wrapper types, since that would widen the API for what is only a documentation problem. The implementing class or classes should still be renamed to match, and any javadoc or comments there checked. I should also confirm that existing call sites of `removeSearcherFromOldSearcherMap` really pass the service name first. No new test is needed; the existing cache tests should pass unchanged.